Tests that open the camera step must grant the CAMERA permission by hand, and some also have to replay the permission callback themselves. The test driver should answer the system's permission dialog the way a user who taps Allow would. That way tests describe user flows and skip the permission plumbing.

Right now CheckCameraFragmentTest calls shadowOf(application).grantPermissions(CAMERA) before starting CameraStepActivity. TroubleshootActivityTest goes further: it reads the last requested permission from the ShadowActivity, grants it, calls onRequestPermissionsResult itself and then settles. Every test that reaches a permission prompt has to repeat this. It is also easy to get wrong, because the request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. The driver's launchStarted loop already walks those intents, so that loop is the natural place to answer the request once for all tests.

In AppDriver.launchStarted I'll catch that action when top() is not null. I'll take the last requested permission, grant all of its permissions, and deliver PERMISSION_GRANTED for each one to top().onRequestPermissionsResult. Then I'll continue the loop so the intent isn't treated as an activity launch. With that in place, this test drops the manual grant and its now-unused imports (shadowOf, Manifest). The fragment test should still reach the check screen after tapping tv_check without granting anything itself.